If the user rotates the device while the edit-topic dialog is open on the review screen and then taps Done, the new topic is silently lost. The edit should still reach the review screen after a configuration change, as it does when there is no rotation.

Right now EditTopicDialog keeps its TopicCallback in a final field that is set only through a package-private constructor. When the system re-creates the dialog after a rotation, that listener is gone. The Done handler then sees a null listener and drops the text, hiding the keyboard and nothing more. A lambda or anonymous listener cannot survive re-creation, so the dialog needs a callback route that can. The framework re-creates fragments through a public no-argument constructor, so I'm adding one that leaves the listener null.

The target-fragment link is restored by the FragmentManager, so I'm using it. The dialog falls back to getTargetFragment() when it has no listener and that fragment implements TopicCallback. For this to work, ReviewFragment has to implement TopicCallback, and its onTopicSet should just forward to the existing onTopicEdited so both routes behave the same.

I still need to check that the place that shows the dialog actually calls setTargetFragment on the ReviewFragment. Without that, the fallback finds nothing.

An empty string is still passed through unchanged, and if neither a listener nor a suitable target exists, the keyboard is still hidden.

A test should re-create the dialog through the no-argument constructor with ReviewFragment as its target, tap Done, and check that onTopicEdited gets the text. It should also confirm that when a listener is given directly, that listener is used.